Four chat screens (the chat list, the one-to-one message screen, the group message screen and the main activity) each repeat the same Android-version-dependent code to register their receiver for incoming chat broadcasts. Keeping these copies in step is error-prone. The rule that only the app itself may deliver these broadcasts should be defined once and shared by every screen, with no change in behaviour.

Right now, UsersChatListFragment builds an IntentFilter with priority 1 and checks Build.VERSION.SDK_INT >= 33. On those versions it registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it registers with the package name plus ".permission.C2D_MESSAGE" as the required sender permission. MessageFragment, GroupMessageActivity and MainActivity carry the same branch nearly word for word. The activities call registerReceiver on themselves, and the fragments call it through getActivity(). I'll move the branch into a static method on GcmService that takes a Context, the receiver and the filter. GcmService is the component that sends these broadcasts, so the rule about who may send them fits there. A helper on BaseFragment or BaseActivity would only cover one side, and taking a Context works for both.

Each caller keeps building its own filter and setting the priority, and only the registration call changes. The helper reads the package name from the Context it is given, which is the activity in every case, so the permission string stays the same. Once the branch is gone the Build import is unused in this fragment, and probably in the others too. The ComponentName enable and disable pairing around ChatNotificationReciever stays as it is. A test should check that chat broadcasts from the app still reach each screen on API levels below and from 33. It should also check that a receiver registered at priority 1 can still abort the ordered broadcast.